The comments on the recommendation feed's scroll listener say that reading the feed's last item makes the adapter load the next page. That is not what the call does. I want the class and inline comments to describe accurately what happens when the list reaches its end, so nobody relies on a wrong explanation of paging.

Today `onScrollChange` forwards every scroll to `previous`. Then, when scrolling down with a non-empty adapter and the RecyclerView unable to scroll further, it calls `adapter.peek(adapter.itemCount - 1)`. Both the class doc and the inline comment claim this call is what makes a PagingDataAdapter fetch the next page. As I understand Paging, `peek` reads an item without sending a load hint, and `getItem` is the call that sends one. The next page probably comes because the list binds its last rows, not because of this call. The comments therefore explain the loading wrongly.

I am only changing the wording. The class doc will say the listener peeks at the last item, and the inline comment will say `peek` sends no load hint and that loading follows from binding. The behaviour stays exactly the same. Whether the `peek` call is needed at all still needs a separate look. There is no behaviour for a test to check.